When a blocked number is displayed with its country code, the code is stripped from everywhere in the number, not only from its start. A number that contains "966" later in its digits loses those digits. Only a leading country code should be removed, so the shown number stays correct.

Right now showSuccessMessage in ManageBlockedEntityViewModel builds the displayed number with phoneNumber.replace(alreadyCountryCode, ""). That call deletes every occurrence of the code. With code "966", a number such as "966501966234" loses both copies and shows up mangled inside the BidiFormatter-wrapped text. The same replace-based stripping appears in the fragment's bindBlockedItemTitle and in both success paths of BlockedNumbersViewModel. I'll switch all four to removePrefix so the code is only removed when it leads the number.

removePrefix handles the edge cases well. An empty code, which is what a null code falls back to, leaves the number unchanged. A number that doesn't start with the code also passes through intact. The comments that describe "every occurrence" need rewording too. A test should check that "966501234567" still gives "+966 501234567", and that a number with "966" repeated in its middle keeps those digits.